The menu button's top offset is computed from the screen width instead of the height. On screens where width and height differ, it therefore sits at the wrong vertical position. Its top margin should scale with screen height, like its height does.

In LS_general, the "menu" view sizes its height from `height` and its left from `width`, which is consistent. Its top, however, is set as 30/1000 of `width`. On a portrait screen, where width is smaller than height, the button therefore sits higher than a height-relative 3% margin would put it. In landscape it sits lower. Every other vertical value nearby, such as the heights of "menu" and "cupon_app", uses `height`. This looks like a copy-paste slip from the setLeft line just above, which also uses 30/1000 of `width`.

The fix is to compute the top from `height` with the same 30/1000 factor. I am keeping the factor because the intent of a 3% margin is clear. Other views' setTop calls in this method and in other variants probably deserve the same check, since the same slip may recur. A test should confirm that on a non-square layout the menu's top equals (int)(0.03 × height) and no longer depends on width.